Image views have two gaps. When a view gets a fixed width but no height constraint, its measured height does not follow the image's aspect ratio, so tall images are not given their natural height. This also affects layouts like the tablet debug previews, where portrait and landscape previews should come out taller and shorter than they are wide. Second, when an animated image's download fails, the view should show its placeholder instead of staying blank.

The bitmap view inside FLImageView already scales its content for drawing: the fit test checks the computed destination rectangle through describe(). Measuring is separate. With an exact width of 300 and an unspecified height, a 100×400 bitmap should measure to 1200 tall, the width times the image's height-to-width ratio. I want onMeasure to derive height from the current bitmap's dimensions whenever the height spec is not exact. It has to guard against a missing image or a zero-width image so it never divides by zero. In those cases it should fall back to the normal measurement. The debug layout previews probably measure through the same path, which is why the portrait preview should come out taller than 540 and the landscape one shorter.

For animated images, setMovieSource takes an ImageDownload. A download can fail before it ever reaches the view, which is exactly the case the test sets up: it waits for LoadState.Failed first and only then attaches the source. Reacting only to later state changes would miss that. So the view has to read the download's current state when the source is set, and also handle a failure that arrives afterwards. In both cases it should drop any movie it has and draw the placeholder set through setPlaceholder. A readable movie or bitmap arriving later should still replace the placeholder as it does today.

The tests need to cover three things. First, the 1200-pixel height for the 100×400 bitmap at width 300. Second, a placeholder pixel (green at the centre) appearing after an already-failed source is attached; drawing happens inside waitUntil in case the update is posted asynchronously. Third, the tablet previews measuring below and above 540 for the two orientations.